When the native side answers an account-info request with an error, the Flutter bridge treats the reply as a plain empty success and calls the success callback. Errors reported by the host are lost. The bridge should send such error replies to the error callback with their message.

Right now the reply handler in AlexaInCarAccountInfoServiceBridge parses the buffer with RPCVoid.parseFrom and then calls onResponse. onError only fires if parsing or onResponse throws. RPCVoid has no fields, so a serialized RPCError sent back by the other side probably parses without complaint. Its content is then dropped, and the caller sees success. To tell the two apart, I first parse the reply as RPCError from a duplicate of the buffer. A duplicate has its own position, so reading it does not use up the original buffer for the later RPCVoid parse. If the code differs from the default instance's code, or the message is not empty, I call onError with an Exception built from the message.

Edge cases: a null buffer should still fail in one of the parses and go through the existing catch to onError. An error whose code is the default value and whose message is empty looks exactly like a void reply, and there is no way to distinguish it. Tests should cover four cases: an empty reply reaches onResponse, a reply with an error message reaches onError carrying that message, a reply with only a non-default code reaches onError, and a null buffer reaches onError. Other request methods in this bridge probably need the same handling and should be checked.